In the swipe captcha screen, if the request that checks the user's slider position fails (network error, server failure), nothing happens: the slider stays where the user dropped it and gives no feedback, so the user is stuck. Separately, a verification response with a missing pass flag can crash the screen. A failed check should show the error state and give the user a fresh captcha to try again.

Both verification calls in SwipeCaptchaActivity subscribe with a callback whose doError is empty. On success, doNext sets SUCCESS or ERROR on mSwipeCaptchaView, but a thrown error leaves the view frozen mid-swipe with no retry. The fix is to make doError behave like a failed verification: set SwipeSeekBar.EBarStatus.ERROR, then after a short 300 ms delay via postDelayed call requestCaptcha() and mSwipeCaptchaView.resetSwipeView(), so the error is briefly visible before a new puzzle replaces it. I'll apply this identically in both subscribers rather than trying to share a helper, since the blocks are small and separate. The delay probably mirrors what the ERROR branch of doNext does, and that needs a check to keep the two paths consistent.

doNext also has a latent crash: bean.getContent() is a Boolean that gets auto-unboxed, so a null content throws a NullPointerException. Using Boolean.TRUE.equals treats null as not passed. A test should make the verify call error and assert ERROR status followed by a new captcha request and view reset, and should also feed a null content and expect ERROR rather than a crash.